The preference readers in PrefsHelper carry a trailing "2" in their names (getBoolean2, getString2), while the matching writer is plainly saveBoolean. Nothing explains the suffix, so anyone reading MainActivity, the settings screens, the home adapter or the tests has to wonder whether a "first" version exists or behaves differently. The readers should go by plain names that mirror the writers, with every caller in the app and in the tests updated. Nothing about what gets read, the defaults, or when the showcase tips and login header appear should change.

In MainActivity, every read of a stored flag or string goes through PrefsHelper.getBoolean2 or PrefsHelper.getString2. The login flag keyIsLogin is read in onCreate, again when the drawer header is refreshed, and again in the toolbar click handler. The showcase guides keyResultsGuide and keyRegisterGuide are checked before each tip is shown. keyFirstTime gates the one-time token send, and keyPicture supplies the URL handed to Glide in loadUserProfileImage. Writes go through saveBoolean. The readers themselves are thin: getString2 returns getPrefs(context).getString(key, defaultValue), and getBoolean2 does the same for booleans, except that it returns true when the context is null, whatever defaultValue is.

The problem is the names, not the behaviour. The "2" suffix tells the reader nothing, and it breaks the obvious pairing with saveBoolean. Someone looking for "the getter for saveBoolean" will not find getBoolean. The suffix also hints that there is some other variant with different semantics, and there probably isn't one a caller should choose instead. My plan is to rename getBoolean2 to getBoolean and getString2 to getString, keeping their signatures and bodies exactly as they are, and to update every call site.

I could instead add getBoolean and getString as new methods that delegate to the old ones, and mark the suffixed ones as deprecated. That makes sense for a library with outside consumers. Here, though, every caller is inside the project: MainActivity, SettingsFragment, SignUpWithPhoneNumber, SettingsAdapter, HomeAdapter, BallByBallFragment, and the PhoneSignInTest and SettingsJobsTest suites. Keeping both names would just continue the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag anything I miss.

Before renaming, I need to check that PrefsHelper doesn't already declare a getBoolean or getString with the same parameter list (Context, String, and a default). A clash there would stop the build. The null-context branch of getBoolean2 comes along unchanged, along with its doc comment. That matters for callers that pass getContext() or fragment.getActivity(), which can be null after detach. SettingsFragment, SignUpWithPhoneNumber, HomeAdapter and BallByBallFragment all do this, and their results under a null context stay the same as today. Whether returning true there is right is a separate question that deserves its own look. I won't fold it into a rename.

Besides MainActivity, the other call sites need the new name too. SettingsFragment decides whether to list "Logout". SettingsAdapter routes row 0 to the account screen or the login panel. HomeAdapter's refreshSignupCard reads the login flag. SignUpWithPhoneNumber clears keyFirstTime. BallByBallFragment gates the filter tip. The two Robolectric tests read keyIsLogin directly, so they need updating as well. I should also search the rest of the project for any remaining getBoolean2 or getString2 references, including any in Kotlin or in reflection-free string uses, though the compiler should catch the Java ones.

For tests, the main thing is that the existing suites compile and keep passing with no change in what they assert. PhoneSignInTest should still see the login flag go true after sign-in. SettingsJobsTest should still wait for it to become false after logout, using a default of true. A small unit test on PrefsHelper would be worth pinning down: getBoolean returns the stored value, falls back to the default when the key is missing, and returns true for a null context. getString should return the stored string, or the default when the key is missing. That way, a later cleanup of the null-context behaviour has to change the test on purpose.